Several local names in the bar graph code misdescribe what they hold, which makes the popup logic hard to follow. The flag that decides the popup's state is called "visible", yet it starts true before any bar has been measured, goes false once the default bar reports its position, and goes true again on every bar click. That reads as the reverse of its real meaning. The axis label list and its loop counter have vague names too. Please rename these so each name says what the value holds, with no change in what the graph draws or how the popup behaves.

Right now `BarGraph` keeps `isPopupVisible`, which starts true. `onBarPositioned` sets it to false when the positioned bar is `popupIndexDefault`, and `onBarClick` sets it back to true after calling `onClicked`. It goes to `PopupAlign.getAlign` with the measured positions. So it is true exactly when no bar position has been recorded yet for the popup: at first, and after a click until the bar reports its position again. That is a "hidden" flag, and calling it "visible" invites someone to flip a condition the wrong way. I still need to check how `getAlign` names and uses this argument, so the new name agrees with what it does there. Nearby, `label` holds all five axis strings and `l` counts down from `4 * labelUnit` to 0, so `labels` and `labelValue` describe them better.

I want a pure rename, not a logic inversion. Inverting the flag to a true "visible" meaning would mean flipping the initial value, both assignments and the reading inside `getAlign`. That is more risk for no gain. Renaming to `isPopupHidden` keeps every value and every branch as it is. The argument order into `getAlign` stays the same, and `leftLabelTexts` now receives `labels`. The related renames elsewhere in the project also change only names: a lambda's `it` becomes `entryCount` in the slideshow timer, and the PDF page variable `repository` becomes `page`.

Since nothing about behaviour should move, a test only has to confirm that it stays the same. The popup is absent before the default bar is positioned. After a click it stays hidden until the positioned callback fires for `popupIndexDefault`. The left axis still shows five labels from `4 * labelUnit` down to 0, formatted with grouping separators.